The ad inspector's closed-callback and its related state use a parcelable type whose name, f0_2, says nothing about what it holds. It should have a meaningful name so the listener, its proxy and stub, and the inspector state read clearly. Wire behaviour must stay exactly the same.

Today InspectorClosedListenerProxy.onInspectorClosed takes a fully qualified com.google.android.gms.ads.internal.client.f0_2 and writes it with BinderParcels.writeParcelable under transaction code 1. The same unclear name appears in the listener interface, the stub's read path, AdInspectorState's adSize field and constructor, and AdInspectorStateCreator. The class itself is a field-tagged parcelable with no fields of its own, and it is used as the ad size. So I rename it to AdSizeParcel in its existing package and import it by its short name everywhere, instead of only adding a local alias in one place.

This is purely a rename. The stub can drop its cast because readParcelable is probably generic over the creator; that still needs a look. The parcel layout, the transaction code and the null handling do not change. The interface, stub, proxy, state classes and both test files have to move together, or the overrides will not match. The tests should still show that a non-null parcel and a null parcel both reach the stub through the proxy, that leftover payload is rejected, and that AdInspectorState round-trips with its adSize field of the renamed type.